In InternetWorker, getHemisphere takes a one-letter parameter `h`. From the signature alone, a reader can't tell that it is the hemisphere label used in the log and exception-report entries. Give it a descriptive name so the method reads clearly, without changing its behaviour.

getHemisphere downloads and decodes a bitmap from fileAddress. It returns null on an undecodable or zero-sized image and on any exception. The `h` argument appears only in the catch block: it becomes the "Hemisphere" key element passed to LogException, and it is appended to the "getHemisphere:" label. The Javadoc already has to explain what `h` means, which shows the name alone doesn't carry it. Renaming it to `hemisphere` makes the signature self-describing. I'll rename it rather than only expanding the comment, because the name is what readers see at every use.

The parameter is local to the method, so callers pass it by position and need no changes. I still need to update every use inside the body, which means both places in the catch block, and the sentence in the Javadoc. The logged labels and report values stay identical, so existing behaviour and any test on the logged output should be unaffected. A compile check is enough to confirm nothing else referenced the old name.